Our activities and views reach their layouts, view ids, drawables, strings and colours through a separate resource wrapper, AppResources, with nested groups such as IdRes, LayoutRes, DrawableRes2 and StringRes. A few files also use another wrapper, CommonResources. So every resource has two names: its real one and the wrapper's. Every new resource probably has to be registered twice, and the two can drift apart. We want screens such as the star-order category page, the free zone list, dance playback and the audio play controller to use the library's standard generated R class directly. Behaviour and appearance must not change.

Today, CategoryStarOrderXMLActivity gets all its resources through AppResources. In initViews it calls findViewById with AppResources.IdRes.* for left_tabs_view, ll_singer_count, search_key and gridView. It passes AppResources.LayoutRes.item_category_start_order to the CategoryAdapter, and onCreate passes AppResources.LayoutRes.request_song_with_singer to setContentView. showCodeView, the network toasts and the adapter's bindView use AppResources.DrawableRes2.* and AppResources.StringRes.*. Every one of these has a direct counterpart in the generated R of com.ralnenix.kalaok.lib, under the same resource name.

The problem is the extra layer, not any single lookup. A wrapper has to be kept in step with the real resources by hand. Its group names also differ from the standard ones, and the reason for a name like DrawableRes2 is unclear. Anyone reading the code has to map AppResources.IdRes.gridView to R.id.gridView in their head. Removing the layer makes each reference point straight at what the resource compiler produces, and a missing resource then fails the build.

I'll do a plain one-to-one swap. I import com.ralnenix.kalaok.lib.R in place of AppResources, then map IdRes to R.id, LayoutRes to R.layout, DrawableRes2 to R.drawable, StringRes to R.string and ColorRes to R.color, keeping every resource name the same. I considered keeping AppResources as a thin alias over R, but that keeps the duplication I want gone. Pointing each file at whichever R its own module generates could bind to the wrong package. The library's R is the one that owns these resources, so I import it explicitly everywhere, and I don't rename any identifiers.

There are edge cases to check. Each name has to exist in the library's R under the same type, including odd ones like rl_keybord, tl_code_view_tips and live_noload_pic; the compiler will catch any that don't. If a class's own package also has an R, the explicit single-type import should take precedence, but I still want to confirm each file resolves to the library's R. Ids in a library module's R are probably not compile-time constants. A switch or case on resource ids elsewhere would then stop compiling, so I need to look for that pattern in the other converted files. Code in this class only passes ids to methods, so it should be unaffected. The ordering comments in this activity stay accurate: initViews still runs before the load callback needs tabsView, and codeContainer and codeTipsView are still only assigned when the GeXing category flag is on.

The same conversion has to happen in every file that uses the wrapper, including FreeZoneActivity, AudioPlayControl and DanceGeneralPlayActivity. DanceGeneralPlayActivity imports both CommonResources and AppResources, and both imports give way to the single R import. Any resource it took from CommonResources must therefore also exist in the library's R, which I need to verify. Once nothing references AppResources any more, it can probably be retired, but I'll search the whole project before touching it.

A test should pin down that nothing changes at runtime. The star-order screen should inflate request_song_with_singer and find every view it looks up without nulls. The grid should still hand focus right from the tabs to gridView. Grid items should show the placeholder cover before the image loads. The no-network paths should still show the search_no_network and uitext_network_disconnection strings. Similar smoke checks on the free zone list's focus colours and the dance player's view lookups would cover the other converted files.